The text tables and their backing vectors in GameCanvas have misleading, game-like names such as hintText, levelNames, localizedText, enemies and bullets. These names hide what each table actually holds: compatibility, cheating, male and female name meanings, or child-name results. Rename them to say what they contain, so screens reading them are understandable and easy to check.

PagedScreen.paint takes entry 0 of GameCanvas.hintText[selected] and uses it twice. It feeds pageCount, which handleKey later reads, and it is the text passed to drawTextPage. The name hintText says nothing about what the row holds. I am renaming the tables in GameCanvas by content, so this table becomes childNameText. Adding a comment or an alias field would leave two names for one array, so a plain rename is better. That means every reader has to change in the same step: PageScreen, ResultScreen, PageViewScreen, PagedNamesScreen and RulesTest all index these arrays.

In this file only the identifier and the comment that mentions it change. Indexing by selected and entry 0, the paging arithmetic and the drawing coordinates all stay as they are. RulesTest iterates over the renamed tables in the same kind order, so it should keep checking that each table's lookup IDs are remembered. After the rename the whole build must compile, and I will grep for any leftover hintText references.